WallpaperStore exposes a check called isEnabled() that actually reports whether the user has agreed to the privacy policy. Callers and tests that gate SDKs, analytics and ads on it read misleadingly. The check should be named for what it means, and all callers and tests should use that name.

Today WallpaperStore.isEnabled() just decodes the "privacy_policy_agreed" boolean from MMKV, defaulting to false, and its doc comment already says it means agreement. The name suggests a feature toggle. That is why comments in App say things like "when WallpaperStore is enabled" around dev tools, open-app ads and UMeng init. The setter is already called setPrivacyPolicyAgreed, so the getter is the odd one out. I'll rename the getter to isPrivacyPolicyAgreed to pair with it. Keeping an isEnabled alias would just preserve the confusion. The stored key and default stay exactly the same, so no stored-data migration is needed.

Every caller has to follow the rename. That means the splash dialog gate, checkOpenAppAd, initDebugTools, the onResume ad check and the analytics start in App. The StartTest assertions need updating too. The tests should still pin down two things. After accepting the dialog on the splash path, the flag reads true. After declining, the app exits with status 0 and the flag stays false. The stale "enabled" wording in the App comments probably deserves a later touch-up.